The style defaults class covers only some of what the host app can now style. Several things have no fallback value: whether the gallery toolbar button shows, the help icon in the navigation bar, an optional image strip behind the toolbar, the primary and secondary foreground colours, the error colour, the secondary colour of dot detection, and the close button's background and tint colours, each for its normal and selected state. Without built-in values, an app that leaves these unset gets no defined look. Every such setting should have a sensible default.

Right now DefaultStyleValues holds defaults for the toolbar button visibility, the back, settings and help icons, the error image type icon, the coaching tip backgrounds and a scrim colour of alpha 51. The new styling options probably read from this class when the host gives no value, so each one needs an entry here. Where a new option should behave like an existing one, I point it at that one rather than repeating the value. The gallery button's visibility comes from toolbarButtonVisibility, in the same way defaultToolbarButtonVisibility already does. The nav help icon reuses helpIcon. That way, changing one default carries through to the others. The nav strip image is a boxed Integer set to null, which means no image. That fits the file's existing rule that null means no icon.

The colours are plain Color.argb values, fully opaque. Primary foreground is black and secondary is a grey (142, 142, 147). The error colour is an orange-red, and the dot detection secondary colour is white. The close button is white with a black tint normally, and on selection it turns blue (0, 118, 255) with a white tint. The two foreground entries are named with a default_ prefix, following a naming split I still need to check against how the style class reads them. Whatever builds the resolved style also has to read these fields, and that code needs a look. A test should check that an empty style resolves to these exact values. It should also check that the gallery visibility follows toolbarButtonVisibility and that the strip image stays null.